Collection helper calls (building small lists, copying to a list, sorting, de-duplicating, sizing, the index-overflow guard) are spread across several unclearly named helper classes, such as CollectionUtils, MapBuilder and CollectionSizes, with no single convention. In the timeline media adapter and the related screens and models, these calls should go through Kotlin's standard collection functions instead. Behaviour must not change; the aim is code that is easier to read and maintain.

In TimeMediaAdapter, three places use the helper classes. The child-slot loop calls MapBuilder.throwIndexOverflow when the running index goes negative. The click handler copies the item's media with CollectionUtils.toList before giving it to the preview through a static field. The view holder builds its three separately mutated placeholder drawables with MapBuilder.listOf. It is unclear what these wrapper names stand for, and different files reach the same operations through different classes. That inconsistency is the real problem.

Kotlin's CollectionsKt already has throwIndexOverflow, toList, listOf, sortedWith, distinct and collectionSizeOrDefault, and the project already calls kotlin.text.StringsKt directly. So I am adding the kotlin.collections.CollectionsKt import and calling it directly instead of writing yet another wrapper. Any difference in copy semantics needs care. The snapshot handed to the preview has to stay a separate copy, so later changes to the adapter's list do not leak into it. toList gives that. The same reasoning covers ConfirmedMember's copyOf, which becomes toList. I still need to check that no caller mutates these lists, because the standard-library results may be read-only, and whether the old helpers returned mutable lists is unclear.

The same swap is needed in MediaGroupFragment, SearchHistory, LockCheckActivity, ConfirmedMember, UnRegisterMember and ManageMemberActivity. Where nothing else references CollectionUtils, its import should go. Tests should pin down that the preview gets an independent copy of the media list, that each holder has three distinct placeholder drawables, that the search results stay sorted and de-duplicated, and that the saved search-history snapshot still holds at most the 20 newest entries.